The mark-merging classes in the fusions package return bare integers for the dialog outcome: 0 when the user accepted and the text was merged, 1 when cancelled, 2 when stopped. Every class repeats these magic numbers in its returns, in its comparisons and in its header comments. That makes the code hard to read, and one mistyped value would go unnoticed. I want each mark type, BD included, to express these outcomes by name, with the same numeric values and the same behaviour as today, and with the comments describing the codes in the same terms.

FusioMarcaTipusBD returns 2 when AppletScrollTextBoxDialog reports stopped and 1 when it reports cancelled. It does this in two places: the empty-resolution prompt inside resolucioMarca and the unresolved-mark prompt in the main path. It returns 0 otherwise. In the branch that calls resolucioMarca, it tests whether 0 != resposta and passes any other value straight up. The sibling classes (MA, MB, L1, LALN, B1BN) repeat the same pattern, so the numbers only carry meaning by convention. I am giving those three outcomes names in the shared base class FusioMarca, which all these classes extend: RESPOSTA_ACCEPTED, RESPOSTA_CANCELLED and RESPOSTA_STOPPED. Defining them in each class, or in a separate enum, would either duplicate them or force every signature and caller to change. An enum would alter the int return type, and callers probably switch on the integers. Constants keep the values 0, 1 and 2, so anything outside these classes that still compares against literals keeps working. That code still needs a look so it can adopt the names later.

In BD, every return 0/1/2 becomes the matching constant. The propagation check becomes RESPOSTA_ACCEPTED != resposta, and the file header says the class returns RESPOSTA_ACCEPTED, RESPOSTA_CANCELLED or RESPOSTA_STOPPED. The ordering matters and stays as it is: stopped is checked before cancelled. The note that the resolucioMarca branch never stores into initialValues stays true, and I leave that behaviour alone.

The other mark classes get the same treatment, including the getDialogStoppedOrCancelled helpers that return null for "neither". A test should pin down the constants' numeric values and confirm that BD returns the stopped and cancelled codes from both dialog paths, accepted after merging, and that it propagates a non-accepted code from resolucioMarca without merging.